Several input and UI problems show up when the game runs under an emulator. After a click on key -8 is held, its release is ignored, so the game behaves as if the key were still pressed. Leaving the menu through slot 7 into state 14 leaves the menu flagged as open. Closing certain dialogs leaves the HUD blank. Pressing an unshifted lowercase 'p' does nothing, although uppercase 'P' works. All of these should behave as expected.

In keyReleased, while GameCanvasScreen.keyHeld is set, a release of key 1, 2, 5, 6 or -8 returns early. Nothing on that path clears the flag, so once the click (-8) is the held key, its own release never ends the hold. I will clear keyHeld when the released code is -8 and heldKey is also -8. The release then falls through and is handled normally. I leave the early return in place for the other codes, because I want to change only the case where the click's own release is reliably delivered, like a trackwheel unclick. The key-to-bit mapping returns 16777216 only for 80. MicroEmulator sends 112 for an unshifted p, so I add 112 to that same case.

Two other fixes are small state resets. When HudPainter.currentSlot is 7 and we switch to state 14, menuOpen stays true. I set it to false next to the other resets before the state change. In the dialog result handling, cases 2 and 4 set HudPainter.needsRepaint. Drawing is probably what got turned off, so these should set HudPainter.drawEnabled instead. HudPainter's own dialog paths need the same switch. Tests should check four things: releasing -8 after a -8 hold clears keyHeld, 112 maps to the same bit as 80, menuOpen is false after entering state 14 from slot 7, and drawEnabled is true after dialog results 2 and 4.